The preview export test no longer compiles. The method it calls to render the constructed preview onto a canvas has been renamed elsewhere in the project, so the test still uses the old name. The test should build and render the export preview again.

The test builds a large preview object from many state(...) values, ry0 instances, layouts, colors and alignment settings. It then renders it by passing a CanvasScope lambda that returns a new DrawContext wrapping the test's canvas, and returns the captured output. It currently calls draw on that object. The rendering entry point is now invoke rather than draw, probably because the type became a function-style object, so the call no longer resolves.

The fix is to call invoke with the same CanvasScope argument and keep every constructor argument exactly as it is. I would not add a draw alias in production code just to suit the test. Other call sites of the old name probably need the same update, and I still need to check them. The test's existing assertion on the returned output stays the guard that rendering behaves as before.